The promotion bottom sheet on the home screen does not survive a rotation. After a configuration change the sheet comes back without its close handler, so dismissing it no longer records the close. A second copy can also appear on top. It should stay a single sheet whose close still reaches the backend.

In the promotion callback, HomeActivity always builds a fresh WelreRoBottomSheet(promotion), attaches the close listener and shows it under the "WelreRoBottomSheet" tag. On rotation the fragment manager restores the old sheet on its own. That restored instance never gets setListener, so onNudgeCloseEvent no longer posts to PROMOTION_CLOSE_URL. When the promotion call answers again in the recreated activity, a second sheet is stacked on it. The sheet now re-creates through its no-argument constructor and reads the promotion from its arguments, so the restored instance is usable as it is.

So I look up the tag first and reuse a restored sheet if one exists, falling back to a new one. I attach the listener either way and call show only when the sheet is not already added. Dismissing the restored sheet and making a new one would also work, but it flickers and throws away state. A test should recreate the activity and assert that exactly one sheet exists, that its title is intact, and that tapping close records the user.